The camera screen stores the selected layout mode (0 for single photo, 1 to 6 for watermark/grid layouts) in a property called `displayHeight`. The name says nothing about what it holds, so anyone reading the save, preview or capture code is misled. Give it a name that says it is the layout mode, without changing behaviour.

Right now `CameraActivity.displayHeight` is an Int that the popup callback, the jigsaw toggle in SwitchShootingModeAction, the reset path and the capture placement all assign or switch on. It never holds a height. Its own doc comment already calls it the layout mode read by applyPreviewLayout. SaveImageAction switches on it to choose between saving the orientation view (mode 0) and a watermark layout from the preview holder (modes 1 to 6), but its comments speak of "tabs", which adds a third name for the same value. I'll rename the property to `layoutMode` everywhere and reword the SaveImageAction header and inline comment to say layout mode.

This is a pure rename. It is a public `var` on an open class, so every reader and writer must change together. That covers CameraActivity itself, SwitchShootingModeAction, SaveImageAction, the `selectOption` call, and the assertions in CameraActivityTest. I'll also search the rest of the project for stray `displayHeight` references, including layouts and subclasses. The existing tests already pin the values: 1 after the jigsaw click, 0 after return, and 3 after the popup selection. Once they read `layoutMode`, they should pass unchanged.